The DAO implementations use inconsistent names for the same operations. An ignore-on-conflict insert is called insertOne, insertAndReturnId or insertAddress depending on the DAO, and upsert helpers have names like upsert2 or insertAllRx. Notifications also read a workspace accessor whose name no longer matches the entity. The names should line up with the DAO interfaces, so callers and overrides agree and the code stays easier to follow.

Right now NotificationDao2 overrides insertOne for its single-row insert, and its statement binding reads the workspace value through getWorkspaceId. The other DAO implementations use different names for similar methods. RoomMeetingsContactDao and DisabledLookupKeyDaoImpl use insertAndReturnId, ContactAddressDaoImpl uses insertAddress along with insertAllRx and upsert2, and BusinessCardDaoImpl calls into a Defaults holder that has to match the interface's default-implementation class. I am renaming the overrides to match the interface: insertIgnore, upsert, upsertRx, insertDefault and insertOrUpdate. I am doing this instead of adding alias methods, because aliases would keep two names for each operation. For notifications, binding slot 9 now reads getWorkspaceUuid. The null check and the bindNull(9) fallback stay as they are, in both binding blocks.

The interfaces, the entity accessor and every caller of the old names still need checking and updating, or the @Override annotations will fail to compile. The assertNotSuspendingTransaction guards and the transaction wrapping are not changing, so they behave as before. A test should insert a notification with a null workspace uuid and one with a non-null value and check that column 9 is stored as expected. It should also check that insertIgnore still returns the row id on success.